The test class for Custom_ListView labels its tests and section headings with codes L1 to L5 ("the jobs L1–L5", "L2 rules", and method names like l1_…). Nothing in the test file explains what those codes mean, so a reader has to guess what each test covers. A failure report that names l4_… says nothing on its own. I want the class comment, the section comments and the test names to say in plain words what is covered: cards, taps, the app store, images from a URL, scrolling, the grid, empty lists, left-out fields, failed fetches and offline icons.

Today the class comment describes the suite as "the jobs L1–L5, then the rules they rest on". The first five tests carry prefixes from l1_ to l5_: l1_createListPuts…, l2_tapsOnACard…, l3_appStoreLays…, l4_onlineShows… and l5_scrollDownAndUp…. The later sections are headed "L1 rules", "L2 rules" and "L4 rules". The rest of each test name already says what the test checks. Only the code adds nothing, and it points to a numbering that the file never defines.

The cause is that the labels come from outside the file. Inside the file they are noise. The fix is to describe, not to define. I could keep the prefixes and add a key to the class comment, but then readers still have to look the code up, and JUnit reports and IDE test trees would still show l3_… with no key nearby. Dropping the prefixes and rewording the headings around what the tests exercise makes each name stand on its own. The class comment becomes a short summary in the same order as the sections: cards, taps, the app store, images from a URL and scrolling, then the grid, empty lists, left-out fields, failed fetches and offline icons.

The section headings get the same treatment. "The jobs" becomes a line listing the five areas. "L2 rules: the fields a list leaves out" becomes "Taps: the fields a list leaves out". "L4 rules: failures and the offline icons" becomes "Images: failed fetches and the offline icons". "L1 rules: grid, empty lists, margins in dp" needs more care. I will read the tests under it and name what they actually cover. They probably cover the grid, single entries, missing subtitles, title position and empty lists. The old mention of margins in dp may no longer match, so I will check it rather than copy it.

The renames are safe only if the stripped names stay unique within the class. Two methods with the same name and no parameters would not compile, so I will check each new name, for example createListPutsOneStyledCardPerEntryIntoTheArrangement, against the other test methods. JUnit finds tests by the @Test annotation, not by prefix, so the Robolectric runner keeps running all of them. Ordering does not depend on the l1…l5 prefixes unless a fixed method order is set somewhere. I should confirm that nothing in the class sets one.

Nothing outside this class should refer to these method names, so the change stays within this one test file. Any build filter or CI setting that selects tests by name would still need a look, but I expect none uses the old prefixes. Test bodies, helpers like cards(), views() and rows(), the ICONS array and the expected event strings all stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same assertions as before, now under readable names. If the count of executed tests changes, a rename went wrong.